The icon editing fragment for new or edited tags and categories no longer builds. The old constants holder it relies on has been retired. So has its way of reaching app-wide state through a singleton instance field, and the old resource-id and view-model access it uses. Other screens in this flow, such as the activity that hosts this fragment, already use the replacements. The fragment needs to move over too, so the project compiles and the whole flow uses one set of keys. Behaviour must stay exactly as it is: preview sizing, icon selection, the create button, image picking and the icon-count limit.

The fragment currently reads everything through `Consts` (`ImageSettings.SAMPLE_SIZE`, `maxWidth`/`maxHeight`, `COMPRESSION_QUALITY`, `ScreenTagKeys.CODE_22/24/28`, `BUNDLE_KEY.CALLER`). It reaches shared state through `App._INSTANCE`: `cropWidth`, `editingItem`, `loading`, `setClipText`, `setTabIndex`. It also imports `ResourceIds` as a whole. Those holders are gone. The hosting `EditNewTagOrCategoryActivity` now passes the caller under `AppConstants.ClipIntentKeys.INSTANCE.caller` and reaches the companion through `App.Companion as App`. The fragment has to follow that, or it breaks the build. Worse, it could read the caller under a different key than the activity writes. Then `arguments!!.getString(...)` would hand back nothing useful and the `when (caller)` in `updatePreview` would match no branch.

I'm going with import aliases, not fully qualified names at every call site. I alias `App.Companion` as `App`, `ResourceIds.ViewIds` as `ResourceIds`, and each `AppConstants.X.INSTANCE` as `X`. That keeps each use short, for example `ImageSettings.maxWidth` or `ScreenTagKeys.code22`, and it matches the style other migrated fragments use. Writing `AppConstants.ImageSettings.INSTANCE.maxWidth` everywhere would bloat the many `createScaledBitmap` calls. The alias has one catch: `App` no longer means the application class in this file. `ClipEditActivity` had to spell out `jp.co.torvora.letterclip.App` for its `application as?` cast. This fragment never casts the application, so the alias is harmless here.

The shared-state names move as well. `cropWidth` becomes `screenWidth`, `editingItem` becomes `pendingDialog`, and `loading` becomes `selectedImageBitmap`. I need to treat these as the same fields under new names. The picked image is stored in `onActivityResult` and read back in `updatePreview` while `hasBitmapLoading` is set. Both ends must use `selectedImageBitmap`, or the pending image never shows. The same applies to `setClipText(caller)` in both picker paths and to `setTabIndex` inside `setCurrentType`. Those two must still be set together, as the comment there says. The code22 branch still assumes `pendingDialog` is non-null, just as it assumed `editingItem` was. I'm keeping that assumption, not changing it in passing.

On the view model, `selectedIconId` and `selectedColor` are now written through `setSelectedIconId`/`setSelectedColor`, probably because the presenter exposes setters, not mutable properties. `selectedCategoryId` is still assigned directly, and I leave it that way. That field is the one the limit checks in `selectIconArea` and `openImagePicker` read. All three still receive `dataArray.size`, which includes the create-button entry. The counting rule therefore does not shift.

Edge cases are mostly about values staying equal. `sampleSize` must equal the old `SAMPLE_SIZE`, because it is the reset type in the code24/code28 branch and the field's initial value. `compressionQuality` times `screenWidth` sets both preview dimensions, so the preview stays square. The `code22/24/28` strings must match what callers put in the intent. `ClipEditActivity` now sends `Codes.label24` for a new category, and I should confirm it equals `ScreenTagKeys.code24`, or that screen will show nothing. Other callers still need a look too.

A test should cover several things. Launch the activity with each caller code and check that the matching branch runs. For code22, the preview gets the saved icon and the name field gets the title. For code24/28, the default drawable shows when no image is pending. After a pick, `selectedImageBitmap` appears once and `hasBitmapLoading` clears. It should also assert that the preview width equals its height, and that the view model's counts equal the listed icons plus one.